The card-template chat rows, and a number of other classes, are full of casts that do nothing. In the fee-inquiry row, `cmCardTextType.cardContent` is cast to `CMCardContentText` again on every access, even though the field's declared type already gives access to the header, title, panel and buttons. This makes the binding code hard to read and produces redundant-cast warnings. The same pattern appears elsewhere in the project. The goal is to remove these pointless casts so the code reads plainly and builds without these warnings, while every screen behaves exactly as before.

The fee-inquiry row's bind method reads `cardHeader`, `cardTxtTitle`, `cardTxtPanel` and `buttons` from `cmCardTextType.cardContent`. Every one of those reads is wrapped in `((CMCardContentText) ...)`. The card-template row in another class does the same when it reads the title for a button click. The field's declared type already carries these members, so each cast is a no-op that only adds noise. In the title branch it buries the real logic, which checks for a trailing "元" and shrinks that last character to 15 dp.

I could keep a single cast in a local variable at the top of the method. That would still be a redundant cast, though, and it would bring in a name that says nothing new. The cleaner option is to read the field directly and let its declared type do the work. The same cleanup is worth doing across the other places that cast to a type the expression already has. Examples are values from generic maps and lists, `ShareManager.getValue`, `JSON.parseObject` with a class argument, and `findViewById` assigned to a `View`. Where a class no longer needs `CMCardContentText` at all, its import goes too. This file probably still needs a look for the same leftover import.

Behaviour must not move. A cast of a field to its own declared type cannot throw, so the null handling stays the same. A null `cardHeader` or `cardTxtTitle` is still skipped by the existing checks. The span arithmetic, from `title.length() - 1` to `title.length()`, is untouched. So is the "Balance" to "Balance:" label and the `isHistory` clickability line.

The one cast I must treat differently is a numeric narrowing, not a type restatement. In the distance formatting, the `(int)` around `Math.round` is a real conversion, so I need to confirm that the "%sKM" text still prints the same whole number without it. I should also review every other removal the same way, to be sure none of them is a narrowing or a real downcast.

For testing, the project must compile with the casts gone. A row test should pin down the following: a header renders with the colon appended; a title such as "58.00元" has the 15 dp span on its last character only; a title without "元" has no span; and the panel and buttons are still bound.